The emotion-pack selection screen works, but its code is hard to read. Shared preferences are opened with a bare 0 for the mode, so a reader has to know that this means private access. Local variables are named `EmotionKind`, `EmotionKind1`, `EmotionKind2` and `EmotionKind3`, which look like the type name and say nothing about what each one holds. The code should be readable and state its intent plainly. It should not change what is stored, the default pack order, or how packs are listed. The related emotion, newsfeed and watermark code that opens preferences with a bare 0 should be brought to the same standard.

The fragment has two places that open the "emotion" preferences with `getSharedPreferences("emotion", 0)`. `loadEmotionKinds` reads "emotionList" and splits it on commas. `saveEmotionList` joins the pack names with commas and writes them back. Elsewhere the fragment builds `EmotionSelectionDragFragment$EmotionKind` objects in several spots: two fixed packs, one per entry in `GifData.allEmotions`, one for a newly enabled pack, and one in the loop that adds packs missing from the list. Each of these uses a capitalised local such as `EmotionKind` or `EmotionKind2`. A reader can easily take those for static references to the type, and the numeric suffixes carry no meaning.

The mode argument is the simpler fix. Passing `Context.MODE_PRIVATE` names the intent of the bare 0. It still opens the same "emotion" file in the same mode, so nothing already saved becomes unreadable and nothing already in use changes. I need to confirm that `android.content.Context` is imported in this file. If it isn't, I add the import, as the contact-notice listener classes do. The same substitution belongs in the newsfeed fragment's "MY_PREF" call, the three listeners that stamp `contactChangedTime` in "setting", and the three "get_weather_info" calls in `WatermaskSDK`. Doing them all at once keeps the project consistent, so the old form doesn't linger in a few places.

For the renames I want names that describe the role. In the default-list branch the two fixed packs become `xiangpujunKind` and `xiaoyaojiKind`. That makes the existing comment about on-screen order easy to check against the two `add` calls, which must keep xiaoyaoji first and xiangpujun second. The object compared inside the iterator loop becomes `savedKind`. Every freshly built pack becomes plain `kind`. I considered a single shared name declared outside the loops, but each object is created inside its own `try` block or branch. Keeping a short local in each scope is clearer and avoids leaking a variable between iterations.

Reusing `kind` in several places is only legal because the scopes don't overlap, and I have to check that. In `saveEmotionList` both the last-element branch and the other branch declare `kind`, which is fine because they are separate blocks. The per-pack loop and the not-found branch each declare `kind` inside their own `try`. The flag loop uses `savedKind`, so it can't clash with the `kind` built right after it. Nothing in the method uses a field or parameter called `kind`, as far as I can tell, but I'll check the surrounding code so that no local shadows one. In `EmotionComponent` the matching loop gets the same treatment: `renrenType`, `packType` and `storeType` replace `eType`, `eType1` and `eType2`, and the loop's `eKind` local becomes `kind`.

Some behaviour has to stay exactly as it is, and I am not touching it. The comma-joined format has no trailing comma, and an empty list still writes "", which loading treats as no saved order. `NameNotFoundException` is still caught per pack. `setDeletable` still receives `false` or `editMode` as before. The `GET_UNINSTALLED_PACKAGES` lookups stay the same. None of these depend on variable names, and the mode value is identical, so the work should be purely cosmetic.

A test should pin down that behaviour rather than the names. With no saved list, `loadEmotionKinds` should produce xiaoyaoji, then xiangpujun, then the installed packs. Saving a list of three kinds should store "a,b,c", and loading it back should restore that order. An empty list should round-trip to the default order. Values written before the change should still be read after it, which confirms that `MODE_PRIVATE` reaches the same preferences file.